In the video player screens, tapping the next button starts the next video in the list, but the title, date and description on screen still belong to the previous video. The user watches one thing while the page describes another. After tapping next, the details shown should match the video that is now playing. There is a second, smaller issue. The quality choices are filled in off the UI thread, so the quality dialog could catch the list of labels and their URLs only half updated. It should always see a consistent pair.

In the next-button handler, the code increments position, calls checkForMore and then getVimeoPlayer with the new video's URL. It never touches mTitle, mDate or mDescription, and it never calls setValues, so the header keeps showing whatever the activity was opened with. The fix is to read the PelrariaVideo at the new position and refresh those three fields from it before calling setValues. The description can be null, so I map null to an empty string. The date needs the same dd/MM/yyyy formatting the list already uses. That formatting lives in a private getDate in CommunityVideosAdapter, so I make it public static and call it from here rather than copy the SimpleDateFormat logic. NewPlayVideoActivity has the same handler and gets the same treatment.

In onSuccess, qualityUrls and urlArray are assigned directly in the callback, which may run off the UI thread, while the quality dialog reads them on the UI thread. If the dialog runs between the two assignments, it can pair the new map with the old labels. Adding locks would be heavier than needed. Instead I build the map and a local label array first, then assign both fields inside the runOnUiThread block. The dialog only runs on that thread, so it sees either the old pair or the new one, never a mix. The debug println now reads from the local values. NewPlayVideoActivity does the same work in its posted runnable.

A test should click ivNextBtn, wait until the player's current URL is the next video's stream, and then assert that tvTitle shows that video's title. It should also keep the existing check that llMore is GONE when the new video is the last one.